The frame-rate and boost test helpers each build their own copy of the device's config archive and their own fake unified-config provider. That is the zip with its version comment, the per-entry version field, the byte encoding and the one-row cursor. The config archive tests carry a third copy of the provider. The copies have already drifted apart: they use different column names, and only one checks the query arguments. A change to the archive format or the provider's contract would have to be made in three places. There should be one shared description of what the config service serves, used by all these tests.

Today `Fps.config` builds a zip by hand. It sets the comment to the version as JSON with a base of 1000000 and gives each entry the 0x0002 extra record holding its two-byte little-endian version. It passes each entry's text through a private `encode` that rotates each byte and then inverts it. It stores the result in `ConfigProvider.archive` and registers a new `ConfigProvider` with `ShadowContentResolver` under the unified-config authority. That provider returns a single row with the blob in a column named "data", whatever the query arguments are. It also counts queries, so `config` can wait until the program has fetched the archive. `Boosts.config` does almost the same thing with a base of 2000000 and no counter. `ConfigArchiveTest` has its own `UnifiedConfigProvider`. Its column is "file", and it only answers when the selection arguments match what the program sends.

`ConfigArchive` in test.config already writes the zip comment and the 0x0002 extra, and writes entries in the encoded form that the decoder reads back. The two helpers duplicate it only because it is package-private. The cleanest fix is to make that class the single source. I will make it public, along with its constructor, `add(name, version, text)` and `bytes()`. Then I will move the provider into it as a nested public `Provider`, with a static `serve(byte[])` that sets the archive and registers the provider. I could instead leave the helpers building zips and share only the provider, or pull `encode` into a utility. Either way the same format would still be written in several places, and format drift is exactly what I want to stop.

The provider I keep is the one from `ConfigArchiveTest`, because it models the real contract more closely. It has the "file" column, and it probably keeps the argument check, so it gives an empty cursor for any other query and when no archive is set. The frame-rate tests currently get a row back whatever they ask. I still need to confirm that the program's query sends exactly the arguments the check expects; if it does not, those tests would stop seeing the archive. I also need to check that `ConfigArchive`'s own encoding matches the rotate-and-invert form the helpers used, so that the bytes the decoder sees do not change.

The query counter has to come along, because `Fps.config` waits on it after sending the update broadcast or triggering the reload itself. It stays a static volatile int, since the config thread increments it while the test thread polls it through `Host.waitFor`. `Fps.config` takes a snapshot after serving and waits for the count to grow, so it does not matter that the counter is never reset between tests. Registering a fresh provider on every `serve` call also matches what the helpers did before.

The other call sites follow from this. `Fps.config` loops over its name and XML pairs, replaces `{v}` with the version and adds each entry to one `ConfigArchive` at 1000000 plus the version. It then serves the bytes and waits on `ConfigArchive.Provider.queries`. `Boosts.config` becomes a single chained call at 2000000 plus the version. `ConfigArchiveTest` drops its nested provider and uses `serve`. The now-unused imports go away: zip streams, `ContentProvider`, cursors, `ShadowContentResolver`, `Robolectric` and `Arrays` in the test. `ConfigArchive` gains the provider imports and `Arrays`.

The existing frame-rate, boost and config archive tests should all pass unchanged. That is what shows the archive bytes and the query contract are still equivalent. In particular, the frame-rate wait for "config archive not fetched" must still succeed, which proves the program's query passes the shared provider's argument check. A provider query with arguments that do not match should return no rows.